The second parameter of APMSessionObserver's onNewSessionStarted is called initialSession and documented as an "accompanying session model". It is really the APM session that came before the new one. The name and doc mislead anyone reading or implementing the callback about what gets migrated, so they should say what it actually is.

Right now ApmStarter's newSessionObserver gets the new session and a nullable initialSession. It passes that second one, or the new session when it is null, as the source when it migrates the execution trace cache and the network log store. The KDoc above says records kept before the new session are moved into it. That only makes sense if the second argument is the previous session, yet the interface calls it initialSession and describes it as "the accompanying session model". So the parameter means one thing and is named as another. I'm renaming it to lastSession in the interface and updating its doc to "the APM session before it, or null".

Behaviour stays the same: the null fallback to session, the experiment storage and the fragment spans notification are all untouched. This is a rename in the interface and in this lambda. Other implementers of APMSessionObserver probably still use the old name and should be checked for consistency. Tests could check that records move from the previous session to the new one, and that nothing breaks when the previous session is null.